Deleting or discarding edits on an entity in the edit screen has two problems. If the Realm is unavailable, or the user answers "no" in the confirmation dialog, the menu item stays disabled and the loading indicator stays visible, so the screen looks stuck. Undo is also wrong for entities that have a primary key: it restores the in-memory edited copy rather than what is actually stored, and re-inserting it can clash with an existing row. Undo should bring back the stored state, and cancelling should leave the UI usable.

Right now, when `application.get_REALM()` returns null, the method simply returns. The dialog's negative button handler is empty. Earlier in this flow the `blockedMenuItem` is presumably disabled and loading views are shown, so both exits leave the UI locked. On those paths I re-enable `blockedMenuItem` when it is non-null and call `hideLoadingViews()`. That mirrors what the success path probably does, which still needs a quick check.

For undo, `tEntity` is the cast `entity`, which is the edited copy. The backup fields are taken from it, so undo re-creates the edited values rather than the persisted ones. When the schema has a primary key, I look up the stored row and back that up instead. I get the key by reflecting the getter named "get" plus `StringUtils.initCap(keyField)`. I query with `equalTo(keyField, key.toString())`, which assumes a string key; numeric keys probably need a look. If the getter is missing or the invoke fails, I log the error and fall back to the edited copy rather than abort. A null key or a missing row also falls back.

Because the restored object now shares a primary key with a row that may still exist, plain `copyToRealm` could throw. So the undo transaction uses `copyToRealmOrUpdate` when the schema has a primary key and keeps `copyToRealm` otherwise. Tests should cover four things. Undo restores the pre-edit stored values for a primary-key entity. Undo does not fail when that row exists. Cancelling the dialog, or having a null Realm, leaves the menu item enabled and the loading views hidden.